The widget-drop helpers that Launcher creates are still named Launcher$11 and Launcher$12, with Launcher$24 as a sibling. These names say nothing about what each class does, which makes the two-stage widget drop flow hard to read and maintain. Give them descriptive names.

In Launcher, completeTwoStageWidgetDrop builds a Launcher$12 and runs it right away when resultCode is RESULT_OK. Otherwise it deletes the app widget id. Further down, after setDropPending(true) on dropLayout, a Launcher$11 is posted to mWorkspace. Judging by their doc comments, Launcher$11 finishes the two-stage drop and then clears the pending-drop flag, and Launcher$12 adds the widget and leaves spring-loaded mode. Their numeric names are unclear. I'll rename them TwoStageWidgetDropRunnable and CompleteAddAppWidgetRunnable, and rename Launcher$24 to DeleteAppWidgetIdTask while I'm at it.

This is purely a rename. Constructor arguments, their order, and the run-or-post timing stay exactly the same, so behaviour shouldn't change. Each class file has to move along with its class. Every other place that still uses the old names, including wherever Launcher$24 is created, still needs a look so the build doesn't break. A test should check that a RESULT_OK two-stage drop still places the widget and clears the pending flag on the drop layout. For any other result code, the id should still be freed.